The request classes for circle and post actions have names that don't say what they do. UserRingRequest joins a circle, UserCircleRequest leaves one, and PostDetailRequest un-collects a post. Callers like CircleJoinDialog are hard to read and easy to get wrong. Each request should be named for its action, with no change in behaviour.

CircleJoinDialog shows a LoadingDialog and then fires UserRingRequest(circleId), which posts to ApiUrls.careRingUrl. From the class name, nobody can tell that this is the join call. The same is true of its sibling UserCircleRequest, which actually hits cancleCareRingUrl to leave a circle. PostDetailRequest is worse: it calls cancelCollectUrl, so it has nothing to do with post details. I'm renaming the classes to JoinCircleRequest, LeaveCircleRequest and UncollectPostRequest, and RingDetailRequest2 to ShareGradeRequest. I'm not adding action flags to one shared class, because each request already has its own URL and params.

This is a pure rename. The URL, params and the "ringId" key sent to the server stay exactly as they are. In this dialog only the import and the constructor call change. The success and failure handling, including dismissing the dialog on both paths, is untouched. Every other caller has to move over too: CircleAllActivity, CircleBaseActivity, SignInShareDialog, and probably other places that still need a look. A clean compile is the main check. Beyond that, a test should confirm that JoinCircleRequest still targets careRingUrl with the same params.